Several task strategies carry casts that do nothing, such as widening the break cooldown to long before adding it to the game time. They clutter the code and trip redundant-cast warnings. The clutter should go, and behaviour and timing must stay exactly the same.

In AfkLoopStrategy, both places that arm the next break compute the tick as level.getGameTime() plus Config.minBreakCooldownTicks(), with an explicit (long) cast on the config value. getGameTime() returns a long, so Java's binary numeric promotion already widens the other operand to long before the addition, whether the config method returns int or long. The cast has no effect on the value, so dropping it cannot cause overflow or change the tick stored in MiningTicker.NEXT_BREAK_TICK. I am not widening the config return type or pulling the sum into a helper, because that is a larger change with no benefit here.

The same cleanup belongs in the sibling strategies. In FishingStrategy the double cast is not needed because the divisor is already a double. In TunnelStrategy, dividing by 15.0f already yields a float. In WoodcuttingStrategy the Integer cast on the progress map's getOrDefault is not needed, probably because the map is typed with Integer values. A regression test should check that the cooldown tick still equals the game time plus the configured ticks at both call sites.